Nothing in the community tests checks how a memory's engagement counts read on the memories filter screen when someone views another user's memories. A memory's counts should read in correct English, for example "1 Comment" in the singular and "3 Likes" in the plural. This needs a test so that wrong pluralisation or missing counts are caught.

CommunityDrawerAndWordsTest already drives screens through Robolectric and checks what the user reads, such as the toast "Please write your reply." The screen I care about now is MemoriesFilterActivity, opened for another user's memory list. I want a test that asserts the counts as rendered text, not the numbers in the model. The wording is where things probably go wrong: a singular count turned into "1 Comments", or a count that never appears.

I start the screen the way the app does, through IntentUtils.startMemoriesFilter with UserType.OTHER, a user id, ListType.MEMORY and false. Then I build the activity from the caller's next started intent, so the real launch path is covered. The stub server (StubServerRule) probably needs to serve a memory titled "First steps in the garden" with one comment and three likes, and I should check that its data matches. I wait for the title to appear first, so that a counts failure is not really a loading failure. Then I wait for "1 Comment" and "3 Likes" together, which covers the singular and the plural cases in one check. The only import to add is MemoriesFilterActivity.